In the anchor main screen, the banner is set up with bare numbers for its style and indicator position. That makes the intent hard to read and ties the code to the library's internal values. The banner should keep a circle indicator centred at the bottom. The setup should state this in a way that reads clearly and tracks the library's own definitions.

In AnchorMainActivity the banner chain passes setBannerStyle(1) and setIndicatorGravity(6) as raw integers. Nothing in this code says what 1 or 6 mean. A reader has to know the youth banner library's internals, and if the library renumbers its values the call silently does something else. The library already has a constants holder, BannerConfig. I'm fairly sure its CIRCLE_INDICATOR and CENTER are the style and gravity the numbers were aiming at, but I still want to check their actual values in the library version we use, so I know whether this is a pure readability fix or also fixes a wrong indicator position.

The fix is to import BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer this to defining local constants, which would just copy the library. The image loader, images and click listener stay as they are. A quick manual check is enough here: the banner should show circle dots centred under the images.